The chat message, web widget and card view holders read their sizes, margins, corner radii, text size and colours from the shared base view holder under names that the base class does not provide, such as defaultImageHeight, messageLeftMargin, imageCornerRadiusThumbnail and otherUserBackgroundColor. As a result these holders cannot compile or lay out messages. The base holder should offer every value under the names the holders expect, so that messages, images and cards render with the existing dimensions and colours.

BaseChatMessageViewHolder already resolves many values from resources: chatMessageImageHeight, chatMessageMarginTop, chatMessageImageCornerRadius, chatMessageTextSize, chatMessageBackgroundColor, chatMessageTextColor, the two image bottom margins, itemContentMarginStart, itemContentInfoMarginEnd, itemContentChatMarginEnd and the carousel margins. The subclasses read different names. ChatMessageViewHolder, for example, passes imageCornerRadiusThumbnail and imageCornerRadius to the RoundedCorners transforms it builds for Glide. Nothing under those names exists, so the references are unresolved.

I don't plan to rename every read site across the subclasses. I'll add properties with the expected names to the base class. Where a matching value already exists, the new property just aliases it: defaultImageHeight, largeTopMargin, imageCornerRadius, messageTextSize, the other-user colours, the image bottom margins, horizontalMargin, infoMargin and chatMargin. That keeps one source for each value. For values with no existing field (left and right message margins, chat right margin, small top margin, text top margin, status bottom margin) I'll read new dimension resources. Those resources, such as chat_message_margin_left and chat_message_status_margin_bottom, probably still have to be added to the dimens file.

One edge case is imageCornerRadiusThumbnail. It comes from chatMessageImageCornerRadiusDp and is coerced to at least 1, probably because RoundedCorners needs a positive radius. A test should check that each alias equals its source value and that the thumbnail radius never drops below 1. A simple bind should also render an image message without errors.